When the server answers the case list request with an error and no case list (for example, for an account it no longer knows), the case screen crashes instead of showing an empty list. Separately, after a case is edited and the user returns, the list keeps showing the old details. Both should work: no crash, and the edited case shows its new details at once.

In the CASEDATE_WHAT handler of CaseFragment, the response is parsed into a CaseListData. If checkData is set, the handler goes straight to caseListData.getCases().size() to build the "(n/30)" style count text. An error reply probably parses to a null object, or to one whose cases are null, so this throws a NullPointerException. I'll widen the existing checkData guard so it also requires caseListData and getCases() to be non-null. That matches the null checks SearchActivity and CaseSaveBoxFragment are getting for the same parse. Whatever code further down in that branch fills the adapter still needs a look to confirm it can't hit the same null. A test should set userId to an unknown value, open the main screen, and expect an empty list with no crash.

In onActivityResult, the edited CaseData is written into recyclerViewAdapter.caseDatas at the returned index, but the adapter is never told. The row keeps its stale contents until something else triggers a redraw. Calling notifyItemChanged(number) right after the set fixes that. It only redraws the one row, which is cheaper than notifyDataSetChanged.